In RecreationActivity, the field that holds the list item the user last tapped is named `rentalcarhouse`. That name describes a rental car house, not a recreation entry, which misleads anyone reading the share-result handling. The same misleading name appears in the sibling list activities. The field should have a name that says what it holds. Behaviour should stay exactly as it is now.

The field is a Recreationandentertainment, set to null at the start. The item click handler assigns it with list.get(position), but only when position is less than list.size(). It then sends its dbid and the position as "index" to RecreationActivity2 with request code 2. In onActivityResult, request code 3 with result code 1 calls setShareflag(1) on it. The name rentalcarhouse looks like a leftover from copying the code from another activity. It hides the field's real role, which is "the row last opened from the list." I'll rename it to openedItem rather than something type-specific like recreationItem. Product, Finding, Marry, Grogshop, Express and the other activities share the same pattern, so one neutral name keeps them consistent.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment in the click handler, the two getDbid calls for the intent extra and the log line, and the setShareflag call. The comment in onActivityResult that names the field also needs updating. I won't touch the null-dereference risk when a request-3 result arrives before any tap, or the result-6 handling that ignores the request code. They are separate concerns. No behavioural test is needed. The build compiling, with no remaining rentalcarhouse references in these activities, is what I need to confirm.